The login and main content screens are being moved out of the catch-all activity package into feature packages for account and main page. This screen still refers to both classes by their old location and stops compiling. It needs to build and navigate to them exactly as before.

This class uses OomiLoginActivity and ContentActivity but imports neither. Its other imports are from base, dialog, fragment, helper, intent and zxing, so it probably sits in the same activity package those two classes used to live in and got them without an import. Once OomiLoginActivity moves to com.fenrorel.phonecn.account and ContentActivity to com.fenrorel.phonecn.mainpage, it can no longer resolve them. Another activity needs the same login import, and GuideCreateUserFragment is being repointed the same way. I could leave the classes where they were or write fully qualified names at each use, but the point of the reshuffle is the new packages, and plain imports match how this file already pulls in everything else.

I only add the two imports and leave the logic of this class as it is. One thing still needs a look. IQFragment used to read the static ContentActivity.isP2PConnect and now asks FTLinkManagers.getP2PConnectionState(). If this class also reads that flag, I should check whether it should follow IQFragment. The project has to compile cleanly, and a check should confirm that this screen still opens the login and content screens.